The main screen code logs and reports analytics through calls with single-letter method names, such as `Timber.c`, `Timber.b`, and `App.getTracker().a(...)` with builder chains of `.a()`, `.b()` and `.c()`. These names do not match the public APIs of Timber and the Google Analytics tracker. Nobody can tell from reading which log level is meant or which event field is being set, and the code will probably not build against the real libraries. The call sites should use the libraries' descriptive method names, and every event and log message should keep its current meaning.

The activity reports three kinds of analytics events. "General / Send Feedback" fires from the contact drawer item. "Marketing / open app switcher" fires when the game list expands. "Marketing / open app" fires when a game entry is tapped, with a label that is the package name or, for web-only entries, the web URL. Each event is built as `new HitBuilders.EventBuilder().a(...).b(...)`, with `.c(...)` only for the labelled "open app" events, then `.a()`, and passed to `App.getTracker().a(...)`. Logging uses `Timber.c` in three error consumers: the map title in the drawer, MopubInterstitial setup, and the shop badge. It uses `Timber.b` in `switchContent` and in the two `IllegalStateException` catches in `onBackPressed`.

The single-letter names are the whole problem. They carry no meaning, so I have to work out each call's intent from where it sits. The builder position is consistent across the project: the first call takes the category string, the second the action, and the third, when present, the label. Elsewhere a numeric `.a(...)` takes the value, and the final `.a()` builds. On the tracker, `a(builder.build())` is `send`, and in ProfileFragment `t.a("Profile")` is clearly `setScreenName`. So in this file I map the chains to `setCategory`, `setAction`, `setLabel` and `build`, and the tracker call to `send`.

The Timber calls need more care, because the letters are not a fixed alias for one level. In this file `c` sits only in error consumers ("Error during ...") and `b` carries debug-style messages, such as the content switch and the back-press fallbacks. So `c` becomes `e` and `b` becomes `d`. In PurchaseActivity, though, the old `Timber.d` sits on the billing-setup-failed path and becomes `w`. That means I cannot do a blind letter-for-letter substitution across files. I read each message and choose the level from what it says.

I keep everything else exactly as it is. The category, action and label strings stay byte-for-byte the same, so existing analytics reports stay continuous. The choice between package name and web URL for the "open app" label keeps its `TextUtils.isEmpty` condition. The `finish()` fallbacks after the caught `IllegalStateException` stay, and so does the `%s` format argument in `switchContent`. The `Consumer` anonymous classes here still override a method named `a`, while ProfileFragment's override `accept`. That naming probably needs its own look, because the override has to match the actual interface for the error handlers to be called.

The same renaming is needed wherever these libraries are used. ProfileFragment needs the screen-view and group events, plus `BusProvider.getBus().post`. PurchaseActivity needs its logging. MapManagement needs its download events and the relay chain, `hide().distinctUntilChanged()` in `observeCurrentMap`. Other call sites probably need the same treatment, and a project-wide search for `Timber.` with single-letter methods and for `getTracker().a(` should find the remaining ones. Getting a builder position wrong would silently swap category and action, so I check every chain.

For tests, compiling against the real Timber and Analytics artifacts is the first gate. Beyond that, a test with a fake or captured tracker should check the contact-menu event: category "General" and action "Send Feedback". It should check the app-switcher expand event: "Marketing" / "open app switcher", sent only when `expand` is true. For the game tap it should check "Marketing" / "open app" with the package name as the label, and the web URL when the package name is empty. A planted Timber tree can confirm that the consumer failures log at error level and the back-press catches at debug level.